In DeepLinkTask's scheduling branch, the local names are numbered, logger2 and e2, although nothing in that branch clashes with them. This makes the error-handling block harder to read. The locals should read plainly while the logging and the callback keep behaving exactly as they do now.

In this branch I cast firstArg, secondArg and thirdArg to TransportContext, TransportScheduleCallback and EventInternal. I get a Logger named after TransportRuntime and call scheduler.schedule inside a try. On any Exception I log a warning, "Error scheduling event " followed by the message, and hand the exception to callback.onSchedule. Those names carry a "2" suffix for no reason I can find in the branch. Nothing else in that block is called logger or e, so the suffix is just noise.

The fix is a rename only: logger2 becomes logger and e2 becomes e, and every use inside the branch changes with them. The catch type, the message text, the builder call and the callback order stay as they are. I should still check that no enclosing scope declares a logger or e that the new names would shadow in a confusing way. No test should change. The existing behaviour still holds: a throwing scheduler yields one warning and one onSchedule with that same exception.